The trip screen's view model is out of step with the domain layer it depends on. The issues source now gives every issue on a trip, not one. The turn-off confirmation now speaks of penalty type, penalty amount and block duration. The rejection resolver, feature-flag check, submit-issue check and delivery key have changed their shapes too. The issue banner should show the trip's first issue that is not resolved, and hide when there is none. Opening an issue chat, dismissing an issue and tapping support should keep working. The screen must build and behave correctly again.

Today the view model feeds `observeIssuesUseCase(tripId)` straight into `IssueChanged`, as if it yields a single issue or null. The issue model now gains a resolved flag: an issue with no resolved time counts as open. So the source is probably a list, and the banner must choose from it. I map each emission to the first issue whose `isResolved` is false. An empty list, or one where every issue is resolved, then yields null, just as a null trip id does. Which open issue is "first" depends on the order the use case returns. I should check that it is sorted in a sensible way and not rely on it by accident.

The turn-off confirmation builder uses old names throughout. It reads `info.thresholdWithMargin` and passes `info` and `thresholdReached` to `TripRejectionDecisionResolver.resolve`. It copies `command`, `penalty` and `policyVersionId` into the confirmation. I switch to the millisecond threshold and to the resolver's `rejectionInfo` and `isLate` parameters. I then fill in `penaltyType`, `penaltyAmount` and `blockDuration` from the decision's type, amount and block duration. The comparison stays `<=` against `clock.trueTimeMillis`, so a threshold equal to true time still counts as reached. The `OpenReasons` branch keeps the same shape, with no penalty type, an amount of 0 and no block duration. I update its comment to match.

Smaller call sites follow the same path. The feature flag is read through `isFeatureEnabledFor`, and the submit-issue check becomes `canSubmitIssueUseCase.canSubmit(trip)`. In the route key triple, the deliver route is now keyed by `deliver.course.id` instead of `stop.id`. That key feeds deduplication, so I want the course id to be what tells one deliver step from the next. The route selector's entry point is now `selectRoute`, which is what this class already calls, so that part needs no work here.

The three side-effect flows carry a lot of logic inline. `openIssueChat` marks the issue read and then publishes `OpenIssueChat`. `dismissIssue` hides the banner at once, calls the dismiss use case with the conversation key, and restores the banner if the call fails. `onSupportClick` turns the submit-issue resolution into a support notice, or into a navigation event plus a cleared notice. I am moving each body into a collector that runs inside the flow builder and takes the view model and its input. This keeps the class smaller and lets the logic be tested on its own. I could keep them inline, but they would keep drifting each time the use cases change shape.

There is one edge case to watch. The `OnIssueDismiss` handler currently returns an empty flow when the issue has no conversation key. `dismissIssue` also bails out after hiding the banner in that case. I am removing the guard in the intent handler, so the null-key case now reaches the dismiss helper. That helper must decide on purpose what happens to an issue without a conversation key. It also has to keep the hide-first, restore-on-failure order. I still need to look at it to confirm both before relying on it.

Tests should pin down a few things. Given a list with a resolved issue ahead of an open one, the open one is shown. All-resolved and empty lists give a hidden banner. A threshold equal to true time takes the penalty path and carries the decision's type, amount and block duration. `OpenReasons` gives a null type, zero and a null duration. Dismissing an issue hides it and brings it back when the use case reports failure. Each support resolution produces the expected notice, and the ready case also emits navigation.